The home weather screen fragment calls its libraries through short, unclear names: RxJava types like g_2 and h_2, chart classes under packages like charting.d, Volley's error as u, and lifecycle overrides named a, d, w, g and y. Against the published support library, RxJava 2, Volley and MPAndroidChart APIs, these names don't resolve or don't override the framework callbacks, so the screen can't be built or maintained. The fragment should use each library's real public API, keeping the same radar, hourly chart, refresh and error behaviour. The sibling fragments and the location service need the same treatment.

Right now the fragment overrides methods named a(Bundle), d(), w(), g() and y() and calls through to super with the same names. Against the public Fragment API those are not lifecycle callbacks, so either @Override fails to compile or, if a parent happens to declare them, the framework never calls them. The bodies clearly belong to specific callbacks. The screen-width check that sets the static hour-item size belongs in onCreate. The webview cleanup for non-full versions belongs in onDetach. Clearing the paused flag and touching radarWebView belongs in onResume. Setting paused = true so delayed loadRadarWebPage calls stop belongs in onDestroyView. The empty y() maps to onDestroy. I'll rename each one to match, so the radar pause and resume logic actually runs at the right time.

The hourly chart code is the largest piece. loadHourlyChart chains .b(...), .a(...) and .a(observer), which is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(hourlyTempObserver()). The computation stays off the main thread and showHourlyChart runs on it. hourlyTempObservable becomes Observable.create. emitHourlyTemps takes an ObservableEmitter and only emits and completes when isDisposed() is false, which keeps the existing rule that nothing is delivered after disposal. The anonymous observer gets onSubscribe, onNext, onError and onComplete. onError stays empty, the same as today.

The MPAndroidChart calls follow the library's names. YAxis gets setAxisMaximum and setAxisMinimum. Sorting a copy in applyAxisRange is unchanged, so the hour order on the chart isn't disturbed. Description and legend get setEnabled(false). The X axis gets setDrawGridLines, setDrawAxisLine, setAxisLineColor(0) and setEnabled(false). In setChartData, when data already exists with at least one data set, I'll call setValues on the first LineDataSet, then notifyDataChanged and notifyDataSetChanged. Otherwise I'll build a new LineDataSet with no circles, a fill, the red line colour, width 2, value text size 14 and white value text. Entries become Entry(i, value, null). Because the call on ChartMarkerView maps to setValueFormatter, that class probably has to implement the value formatter interface, and I need to confirm it does. The fill uses ContextCompat.getDrawable on API 18 and up and falls back to setFillColor(Color.WHITE) below that.

I'll rename the Volley callback from onVolleyError(u) to onErrorResponse(VolleyError). That means WeatherFragment probably needs to expose onErrorResponse too, or the super call and @Override break. I need to check the base class and every other subclass that overrides the old name. The same kind of translation applies to NavigationMenuRadar, NavigationDrawerFragment and LocationService. Those use getActivity, getContext, getArguments, setArguments, setHasOptionsMenu, MaterialDialog, EventBus, Response.ErrorListener, JsonObject and GoogleApiAvailability. Any files I haven't gone through yet probably need the same pass.

I'm sticking to plain renaming and not restructuring. For example, I won't move chart setup out of the fragment or replace the Rx stream with a simple background task. The goal is to make the code compile and behave the same, and mixing in refactors would make it hard to spot behaviour drift.

For verification, the module has to compile against the real library artifacts, which catches any @Override that still fails. Tests should confirm that onResume clears paused and onDestroyView sets it, so a delayed radar load is skipped after the view is destroyed. The chart needs testing on both paths: the first load creates one LineDataSet with highlighting disabled, and a second load reuses that set with the new values. Axis limits should be max + 2 and min − 5 of the sorted temperatures. The observer should deliver on the main thread, and nothing should reach it once the subscription is disposed.